Several screens unwrap the country and timezone API results through an opaque wrapper type, o.getVariable, and its getDefaultImpl() accessor. We want them to use Retrofit's own Response type and its body() directly, so the code is readable and agrees with how the services return their calls.

In CreateProjectInstallationInfoFragment, the country lookup casts response.SuppressLint() to getVariable. It then pulls the performIdentifierAction country list out with getDefaultImpl(). The loop over countryList.value() that follows keeps going past the first match, so the last matching item sets name and code. I leave that loop alone. The wrapper is unclear and adds nothing, because the service code already moves to calling execute() and reading raw() and body() on retrofit2.Response.

Here, then, I swap the import for retrofit2.Response, cast the payload to Response, and read body(). The cast stays raw, as most of the other call sites do. I make the same swap in CountrySelectionActivity, ViewProjectInstallationInfoFragment, ViewProjectBasicInfoFragment, TimezoneSelectionActivity and CreateProjectBasicInfoFragment. Any remaining uses of getVariable still need a look. The casts rely on SuppressLint() holding a Response, and any other payload throws ClassCastException. A test should check that a successful country response still fills in the name and code from the last matching item.